The courier order detail screen has no data for several of its sections. The order detail model only carries the order's state, texts, price, two stops and driver. It leaves out the driver memo, whether the trip is a round trip, who pays, the payment method, the itemised price lines and the support phone number. The screen needs these to show the note to driver, round trip, pay-by, payment and price summary sections and to offer calling support.

Today `OrderDetail` serves both the detail call and the status call. It is a Gson-mapped class whose fields are all nullable with null defaults: order id, state texts, price, `sender` and `recipient` stops, and `driver`. The detail response also carries a memo, a round-trip flag, payBy, paymentMethod, a list of price details and a support phone. Nothing reads those today, so the new detail view model has nothing to fill its note, round trip, pay-by, payment and price summary sections with.

I'll add these as further nullable fields with null defaults. The status call, which never sends them, then keeps parsing as it does now. The price lines are a small nested `PriceLine` with a label and an amount. This sits next to `Stop` rather than in a separate file, matching how the class already nests its parts. The view model still has to map these onto `PriceItem` and the section models, and it must treat missing fields as hidden sections. A test should parse a detail response with all of these keys and a status response without them. It should check that both parse and that absent values stay null.